Several Compose values in ComposeLambda are still typed with opaque local names even though we know what they are. The stream thumbnail's content scale is an mm1. The receiver of the browse-section lambda is an oh0, which is really the BoxWithConstraintsScope. The interaction source handed to the modifier lambda is an f75, which is really a MutableInteractionSource. That makes the code hard to read and hard to check against the Compose APIs it calls. These values should carry their real Compose types, in step with the other files that use the same values, and the behaviour should not change.

Right now ComposeLambda declares p73.F as mm1. It casts the browse-section receiver to oh0, and a comment says it is declared as oh0 but cast to ph0 for c(). It casts the modifier lambda's second argument to f75. Elsewhere in the project these names are being replaced by the real types. p73.F and p73.G become ContentScale, StreamUtils2.measureKindG becomes ContentScale, and ph0, which is marked @StandsFor(BoxWithConstraintsScope.class), now extends BoxWithConstraintsScope directly instead of oh0. The interaction-source parameters in ToggleChip and StyledSurfaceImpl become MutableInteractionSource. ComposeLambda has to follow, or its declarations no longer line up with the fields and signatures it reads.

The fix is a retyping only. I import ContentScale, BoxWithConstraintsScope and MutableInteractionSource. I change the local declarations and casts to use them, and I update the comment so it names BoxWithConstraintsScope. I could keep oh0 as an alias and add only the imports, but since ph0 no longer extends oh0, keeping oh0 here would leave a needless indirection. It is better to name the real interface.

The edge cases are the casts at runtime. The receiver is still cast to ph0 before c() is called, so a receiver of some other runtime type still throws ClassCastException, as the comment says. The cast of the interaction source to MutableInteractionSource could fail if callers pass something that is not one, so the values reaching this lambda still need a look. p73.F is null, and a null ContentScale passed to og0.c behaves exactly as the null mm1 did before. The cast changes nothing there. Any other files that still mention mm1, oh0 or f75 need checking too, because StreamUtils2 has already dropped its mm1 import.

There is little to test beyond compiling. A test should pin down that the thumbnail branch, the browse-section layout (which reads maxHeight through ph0.c()) and the focus handling driven by the interaction source produce the same composition as before.